The in-list ad checks in NoticeActivity, and in the other list screens, currently gate ads on `adsAllowed`. The wanted behaviour is that the final gate is whether the device is online. Inline adapter ads should only be offered when a connection is available, and this should work the same way on every list screen.

In NoticeActivity there are two predicates that decide whether an inline ad should go into the adapter. One handles a repeat placement: it requires `otherItemCount` to be a multiple of `getAdapterAdPosition()`. The other handles the first ad only: it requires `itemTypeBCount <= 0` and `otherItemCount > 0`. Both also require an unpaid profile, `canRequestAds()`, the ad-config switches, and being under `getMaxAdapterAd()`. Each one then ends with `adsAllowed`. I want that last term to become `isOnline`, which is probably the static connectivity flag on BActivity.

I am only swapping that one operand and leaving every other condition as it is. Because of that, the paid, consent and count limits behave exactly as before. The try/catch also still turns a zero position, or a null config, into "no ad". The same swap is needed in FavoriteMcqActivity, NewsActivity, NoteMcqActivity, SubjectMcqListActivity, NewsDetailFragment and PdfListFragment, so every screen stays consistent. I still need to check how `isOnline` is set and updated.

A test should cover two cases. First, with every other condition true, `isOnline` set to false should return no ad. Second, with `isOnline` set to true, both the first-ad predicate and the modulo predicate should return true.